In group chats that have topics, picking a topic and sending a message still posts it with no topic, so it never shows up under that topic. A typed message should go into whichever topic is currently picked, and should stay topic-less when the "All" view is active.

Today the plain-send branch of SendButtonClick builds a SendBody with a null topic and mask 4056. That mask leaves every optional field from bit 8 to 2048 at its default except bit 32, the reply target. So the topic is always dropped, even when the user has picked one. The picked topic already lives in the state that ChatScreenContent passes in as pendingText; its confirm button writes to it. The name is unclear, but I read its value as the topic id, or null for "All". The fix is to pass pendingText's value as the topic argument and clear bit 1024 in the mask, which gives 3032, so the value is really used. When it is null, the send is the same as before. I am leaving the ChatTask branch and the edit path alone.

I am also updating the header and inline comments. A test should create a topic, send from it, and check that the stored message's topicId equals the topic's id. It should then send under "All" and check that this message does not appear inside the topic.